ExpressionParser is both an action-bar animation callback and an expression evaluator, and the two roles share one `flag`. An animation's begin and finish can silently switch trig functions between degrees and radians mid-use. The parser should only evaluate expressions, so its degree setting depends solely on how callers configure it.

Right now ExpressionParser implements ActionCallbacks. onBegin sets `flag` to true, onEnd returns early while `flag` is set and otherwise clears OoooO0 and calls ActionBarContextView.OooO0O0, and onFinish calls OooO00o and resets `flag` to false. That same `flag` is what makes the evaluator treat trig arguments as degrees. Any animation cycle therefore rewrites parser state, and `data` is cast to an ActionBarContextView or to an ArrayList<String> depending on which role runs. I am dropping the interface and the three overrides rather than adding a separate flag, because the callback behaviour does not belong in a parser.

The ActionBarContextView constructor stays for now, but the class comment and the comment on `data` still describe the callback role and need revising. Any code that passes an ExpressionParser where an ActionCallbacks is expected, probably near ActionBarContextView, needs a look so the animation work still happens somewhere. A test should check that trig results follow `flag` as callers set it.